Across the app, many views are still looked up with an explicit cast in front of findViewById, for example the buttons container in CustomButtonDatePickerDialog. These casts are redundant and clutter the code. Remove them everywhere so lookups read cleanly and lint stops flagging them.

In CustomButtonDatePickerDialog.onCreateView, the buttons container is fetched from the library layout by mdtp_done_background and cast to ViewGroup by hand. findViewById is generic in its return type, so the compiler infers ViewGroup from the variable the result is assigned to. The cast adds nothing and is probably what lint reports as redundant. The same pattern shows up in view holders, adapters, fragments and dialogs across the codebase, including field assignments and holder fields, not just locals.

I'll drop the cast and leave the assignment target as it is. Behaviour stays the same: the null check on buttonsContainer and the index-1 insertion it guards are unchanged. One thing to watch is that inference only works when a target type exists. A call chained directly into a method call would lose its type and fail to compile, so no edited site may be chained. A build plus the existing UI tests is enough to confirm nothing regressed.